When a counties-by-city-code response is malformed, the screen waiting on it never hears back. This happens when isOK is missing or not a boolean, or the error or message fields are absent, and also when the parser reports a JSON error. Today the failure is only logged. The caller should get a failure message carrying the error text, so the UI can stop waiting and show what went wrong.

Right now the response callback builds a JSONObject and reads isOK with getBoolean. Depending on the result, it reads further fields and sends a Message to mHandler. The comment there already admits that a missing or non-boolean isOK, or a missing error or message field, throws JSONException. The catch only prints the stack trace, so the handler gets nothing. parserJSONError is an empty body as well. Both paths leave the UI hanging.

I'll add a private helper that both failure paths can call. It builds a Bundle with the error text under "errorMsg", obtains a Message aimed at mHandler with what set to 791, and sends it. I'm assuming 791 is the failure code the handler already expects on this screen, which still needs a look. The catch in the response callback passes e.getMessage(), which may be null. parserJSONError passes arg1. I'll update the comment to match.

A test should feed a body with no isOK and one with a non-boolean isOK. It should then assert that exactly one message reaches the handler, with what 791 and the exception text in the bundle. It should also call parserJSONError and check that the same message is produced.